The Kara park panel in the scheduler view is hard to read. Its constructor parameters have names that tell the reader nothing: the parent view arrives as `txt` in one place and `crs` in another, and the kara as `k`. Building the parking-order string wraps the kara ID in three nested `String.valueOf` calls that do nothing. I want this class cleaned up so the names match the fields they fill and the string building is plain. This is part of a wider tidy-up of redundant `String.valueOf` chains. Behaviour, including the comma-separated order passed to `karaParkingChanged`, must stay exactly the same.

Right now the `CoraSchedulerViewKaraParkPanel` constructor takes the parent `CoraSchedulerView` as `txt`, stores it in `dad`, and passes `txt` to each `ParkingPanel` it builds. The inner `ParkingPanel` constructor takes the same view as `crs` and the kara as `k`, and assigns these to `this.dad`, `this.kara` and `this.dragObject`. None of these short names says what the value is. I'll rename them `dad` and `kara` to match the fields. Shadowing a field with a parameter is the usual Java idiom here, because every assignment already goes through `this.`, so nothing becomes ambiguous. The loop that creates the parking panels is inside the constructor, so passing `dad` there now means the parameter. That is the same object the old `txt` referred to.

In the method that builds `parkingOrder`, `karaID` starts as "-" and is replaced by `tempKara.getIdentity()` when a kara is parked. The expression then wraps `karaID` in one `String.valueOf` call and the result of `.concat(",")` in two more. For a non-null String, `String.valueOf` just returns the same string, so the wrappers do nothing. Plain `karaID.concat(",")` gives the same text. The one edge case is `getIdentity()` returning null. The old code would not throw, because the innermost `String.valueOf(karaID)` turns null into the text "null", which is not null. The outer wrappers only wrap the result of `concat`, which is never null. The new code would throw, since `concat` is called directly on null. I'll check that `getIdentity()` never returns null rather than assume it. Other files are getting the same unwrapping, and each can be done on its own.

A test should fill several parking panels, leave one empty, and check that `karaParkingChanged` receives the identities and "-" in panel order, each followed by a comma.